The editor screen tests work, but they are hard to read and slow to extend. Every test passes the activity through helper after helper, repeats long `ShadowLooper` and `TestInput` prefixes, and builds its assertions from boilerplate. One test writes to a public static flag that can leak between tests, and the missing-method case uses a try/fail/catch block. I want the editor tests shorter and written in the same style as the export and MVIMG import tests. They must cover the same behaviour: opening, fallback, trimming, hold-to-step, speed and crop ratio sheets, and click dispatch.

Right now each editor test calls `open(durationMs)`. That helper builds the activity from a `TestInput.editor(...)` intent and then returns it, so every helper that follows (`hold`, `choose`, `ratio`) has to take the activity as a parameter. The export and import tests are moving to a shared `TestInput.open(screen, intent)` plus static imports of `TestInput.*` and `Assert.*`. This file is now the odd one out. I will hold the activity and the player in fields, `editor` and `player`. Then `edit(duration)` sets up both, and `click`, `hold`, `choose` and `ratio` become instance methods that read those fields.

With the editor-specific intent builder gone, I register the duration myself. I call `ShadowMediaMetadataRetriever.addMetadata` for "/sdcard/clip.mp4" and open `VideoToGifActivity` with a plain `EXTRA_VIDEO_PATH` intent. A null duration still has to mean "the retriever can't read the video", so I document that on `edit`. The player is only prepared when the duration is non-null, as before. The fallback test calls `edit` twice inside one test method. That works because the fields are simply overwritten. I should still check that re-adding metadata for the same path replaces the earlier value and does not fail. For the fallback intent I use a `started(activity, class)` helper instead of comparing component class names by hand. That helper probably needs to exist in `TestInput` or be added there, so I need to look.

Because setup is now one line, several tests can be merged without losing coverage. Play/pause/close only needs an opened editor, so its clicks go at the end of the opening test. The speed choice and the crop ratio choices both go through `choose`, so I put them into one test. The ratio sequence stays the same: Square, then 4:3 twice to swap to 3:4, then Free crop. This cuts repeated activity setup, which is the slow part under Robolectric.

The click-dispatch test sets a public static `clicked` boolean from `Handler.onHandler`. That state is never reset. If the method stopped being called, an earlier run could still leave the flag true. I will have the handler write a tag on the view it receives instead, so the check is local to that view. The missing-method case becomes `assertThrows`, and I keep the check that the message contains "Could not find method missing(View)".

There are some smaller cleanups. `Arrays.asList` becomes `List.of`, which depends on the test source level allowing it, so that is worth confirming. The option lookup in `choose` can use `contentEquals` on the `CharSequence` instead of calling `toString`. I will import `TextView` properly instead of spelling out its full name. In `hold`, I look up the button once and reuse it for down and up. I also wait on `shadowMainLooper().isIdle()` instead of going through `Looper.getMainLooper()`.

All existing assertions have to survive unchanged. The slider starts at 0 to 30 and the cursor ends at 30. The labels read "GIF: 3.0 s", "GIF: 2.8 s" after stepping, and "GIF: 1.5 s" at 2.0x. The crop image is 320 wide. Dragging selects the out-point and seeks to the value times 100. Hold-to-step moves by exactly 1 and seeks to 2900. Ratio labels and fixed-aspect flags stay as they were. If these still pass after the rewrite, the refactor has kept the behaviour covered.